Floor loading in the on-device engine is out of step with the data layer's current APIs. Its result type does not say what kind of error a failure carries, so callers such as map population have to cast failures. The floor loader should return a result typed with the positioning engine's error. That way, a failed floor fetch reaches callers in a form they can handle without guessing.

Right now `load()` in `FloorFullDataLoader` returns an `Outcome<MappingData.FloorFullData>` with no error type. It takes the IO context through `getIo()` and starts two `async` fetches by building `FetchObstaclesCoroutine` and `FetchFloorMetadataCoroutine` objects and calling `run()` on them. The rest of the mapping data layer is moving to `Outcome` with two type parameters and plain suspend fetch functions. The new provider already calls `fetchFloorMetadata` directly to get the floor index and hands `load()`'s result straight back as `Outcome<..., PositioningEngineError>`. So the loader has to match: its return type names `PositioningEngineError`, it reads `contextProvider.io` as a property, and it calls `fetchObstacles` and `fetchFloorMetadata`.

The surrounding `coroutineScope` and the parallel `async` on the IO context stay as they are, so one fetch throwing still cancels the other. Failures still go through the error mapper, which now probably has to produce `PositioningEngineError`. That needs a look, along with the new fetch functions' signatures. A test should check that a success combines obstacles and metadata, and that a failure from either fetch comes back as a typed error instead of partial data.